The login timeout toast in ShowLoginDialogTask, and in the other timeout listeners, is called with redundant casts to Context and CharSequence, so the code needs an extra import and is harder to read. Tidy these calls so the code reads cleanly and the toast behaviour stays exactly as it is.

Right now the onTimeOut callback in ShowLoginDialogTask calls ToastUtils.show((Context) activity, (CharSequence) "连接超时,请检查下网络!"). An Activity is already a Context and a string literal is already a CharSequence, so both casts are upcasts that do nothing at runtime. The android.content.Context import is there only for that cast. I'll drop both casts and the import. Overload resolution should still land on the same show method, but I'll check ToastUtils for a show overload that takes a more specific type, such as Activity or String, that the casts might have been steering away from.

ConnectTimeoutListener and ConnectTimeoutWarning have the same cast-ridden call, so I'll clean them up the same way for consistency. In JDSDK, getSystemService reads ACTIVITY_SERVICE through the mActivity instance. Referencing Context.ACTIVITY_SERVICE statically is clearer, so I'll add the Context import there. No behaviour changes. A compile, plus a manual timeout triggering the same toast text, is enough.